The status header at the top of the home list only shows text. It cannot react to a tap, so users cannot jump from it to the related screen. The header should receive a click or navigation action from the home screen. It must keep drawing its title and description in the current theme colors, and those colors must still follow theme changes.

Today the home composable gets the palette from colorScheme(live) and builds the "header" item as SectionContent(3, state, scheme). When SectionContent runs kind 3, it casts its second slot to ColorScheme and calls StatusDetail(state, scheme, c). StatusDetail uses scheme.h for the title. SectionContent carries only first and second, so the header has nowhere to receive an action. Adding a third slot would change a shared class and every place that builds it, which is a wider change than this feature needs. My plan instead is to put the navigation action (onNavigate, probably already reachable from the home composable, though I still need to confirm where it comes from) in the second slot. StatusDetail then takes it as an untyped Object parameter. The SectionContent kind-3 call and its comment change to pass second straight through.

The palette still has to reach StatusDetail. I will hold it in a static currentScheme that the home composable sets right after computing it, before itemList runs. This works much like a theme CompositionLocal. It starts at l52.a so that a read before the first home composition does not crash. The risks are that the static is not scoped to a composition, and two hosts with different palettes would overwrite each other. Also, an item that recomposes alone reads whatever value was set last. Tests should check three things: the header title still uses the active scheme's h color, a theme switch reaches the header, and the action passed in reaches StatusDetail unchanged.